Several activities import `app.event.Message2` under the alias `MessageEvent` and `app.util.ActivityCollector` under the alias `ActivityRefHolder`. One activity also imports `ChoiceDialog` as `ConfirmDialog`. Someone reading these screens sees names that belong to no real type. They have to find the import line before they can tell what `ActivityRefHolder.add` or `MessageEvent<*>` actually point to, and searching by the real class name misses these uses. The aliases should go away, so each screen refers to these classes by their declared names and usages can be found by a plain search.

Right now the repay step activity imports `Message2` as `MessageEvent` and `ActivityCollector` as `ActivityRefHolder`. It registers its weak reference with `ActivityRefHolder.add(activityRef)` in initView and removes it with `ActivityRefHolder.remove(activityRef)` after super.onDestroy. Its `onMessageEvent` override is typed `MessageEvent<*>`. The KDoc on `activityRef` also says "ActivityRefHolder". None of these names exist as declarations, so they only make the code harder to follow and to search.

I'll drop the `as` clauses and use the real names everywhere in this file: the import lines, the two collector calls, the override signature and the comment. The comment has to change too, or it names a type nobody can find. Keeping the aliases and renaming the underlying classes would be the other route, but `Message2` and `ActivityCollector` are probably used unaliased elsewhere, so that would spread the change much wider for no gain. The same cleanup applies to the sibling activities that use these aliases. They call differently named collector methods (`register`/`unregister`, `clear`, `finishAll`), and I keep each call as it is and change only the receiver name. In the three-step activity, `ConfirmDialog` becomes `ChoiceDialog` at its constructor call as well.

This is a pure rename: imports resolve to the same classes, so behaviour doesn't change. The real risk is a leftover alias reference breaking compilation, or an existing `MessageEvent` elsewhere colliding. I'll grep for both alias names across the project. A successful build is the main check. A test could pin down that initView registers the activity and onDestroy unregisters it, but that behaviour is unchanged.